The method that resolves a configuration's packaging template from the project template stores its lookup result in a local variable only to return it on the next line. The extra temporary adds noise without adding meaning. The method should return the resolved template directly, with its behaviour unchanged.

Right now the method reads `projectTemplate.getPackagings()` and declares a `PackagingTemplate template` local. It assigns that local from a stream pipeline. The pipeline filters on `c.getId().equals(configuration.getBaseId())`, takes `findFirst`, re-resolves through `flatMap(this::findPackagingById)`, and throws an `HstException` carrying `HstStatus.DataNotResolved` when either step comes up empty. Then the method returns the local. The temporary holds no intermediate state and is never inspected, so it is only clutter.

I'll return the pipeline expression directly and drop both the declaration and the trailing return. I'm keeping the explanatory comment because it still describes the pipeline accurately. I'm also leaving the `packagings` local alone, since this cleanup is scoped to the redundant temporary. Semantics stay identical, including the exception type, its status, and the base id passed to it. No callers need changes. Existing tests should keep passing. At most, I'd confirm that one test covers the unresolved case, where either the id filter or the registry lookup finds nothing and `DataNotResolved` is raised.